Several Robolectric test classes each carry their own copy of the same setup: they redirect the paused AsyncTask executor onto real threads and keep a list of those threads, and the waiting, JPEG-writing and tile-server boilerplate is copied around in the same way. These copies drift apart and make each test class noisier. The wanted outcome is one shared home for this plumbing, with the federation screen's test using it like the others.

Right now the federation screen test keeps a static CopyOnWriteArrayList of threads. In setUp it calls ShadowPausedAsyncTask.overrideExecutor with a lambda that wraps each task in a new Thread, records it and starts it, so the test's @After can deal with the threads. WebActivityTest has the same lambda but on an instance field, and other test classes repeat the idle, photo and tile-server code. I am moving all of this into a shared TestSupport class with static helpers, and trackAsyncTasks will install the executor and return the list it records into.

For this test class, that means the field becomes a plain static List<Thread> that setUp assigns from trackAsyncTasks(). The imports for ShadowPausedAsyncTask and CopyOnWriteArrayList go away and a static import of the helper comes in. One thing to settle in the helper is whether it hands out a fresh list on each call or one shared list. A fresh list per setUp is cleaner, because then threads from an earlier test never show up in a later test's tearDown. The @After logic that joins or checks the threads stays as it is, and it still needs a look to confirm it only relies on the list contents. The real test here is behavioural: the federation tests should still pass, and their tasks should still run on tracked real threads.